The game popup controller no longer builds against the classes it works with. It still calls members that those classes have since renamed or dropped. These include the array wrapper for the timed-bonus list, the popup's shown and handled flags, the popup dialog getter, the offer overlay lookup, the login type getter, the asset loader's settings getter and the action tracker. Its destroy override is also narrower than the base now allows. I want the controller to compile against the current APIs and keep its existing behaviour: popup queueing and re-showing, overlay blocking, the login guard, leave-table logging and the invite flow.

Right now the controller reads the timed-bonus schedule by casting the incoming message to ArrayEntry and calling getElements. It resets a popup for re-showing by clearing isShown and isHandled. It gets the current popup through popupDialog.getPopup(), and it checks whether an offer overlay is on screen through StageManager.INSTANCE.getOfferOverlay(). It treats a login as missing when loginDetails.getAccountType() is -1, it logs the leave-table action through TelletiaPokerApplication.trackAction, and it reads GameSettings from the asset loader with getDeviceId(). The getDeviceId name never fit a settings object anyway. Each of these now points at a name the surrounding code no longer offers, so the file fails to build.

The cause is a round of API alignment across the client. The sibling screens are moving the same way. MenuListFragment now reads settings through gameSettings() on the asset loader. LanguageSelectScreen reads its list through getElements() on its list message, and it widens dispose3 to public. So the fix is a matching rename, one call at a time, not a wrapper or adapter layer. The message list type becomes ListData. The popup fields become displayed and obsolete. The overlay comes from BuyGoldOverlay.instance, the login check uses getLoginMethod(), and the leave-table breadcrumb goes to CrashReporter.log. I could keep old-named shims on the other classes, but that would split the codebase between two vocabularies. The sibling files are already dropping the old names.

A few of these need care beyond a plain rename. In reshowPopup, clearing displayed and obsolete has to mean the same as clearing isShown and isHandled did, or popups will be re-queued wrongly or skipped. I should confirm that obsolete really is the handled flag. currentPopup will call createContentView() on the dialog and cast the result to ServerPopupInfo. The name suggests it builds a view rather than returning the stored popup, so I need to check what it returns and whether it has side effects before I trust it here. The overlay check keeps its null and isVisible guard, so a missing BuyGoldOverlay instance still falls through as before. The login guard still compares against -1, and I should confirm that getLoginMethod uses that same sentinel.

onDestroy2 has to become public. Java does not allow an override to narrow visibility, and the base class has probably widened it, just as dispose3 was widened elsewhere. The override still only delegates to super. Other callers of getDeviceId, getAccountType and the old popup fields across the project will need the same renames. Any subclass overriding onDestroy2 as protected will also need widening.

For tests, I want to pin down four things. A LIST_TIMED_BONUS_STEPS message should still populate the cached schedule. Re-showing a popup whose type matches errorId should reset both flags and enqueue it. The popup gate should block while the buy-gold overlay is visible. It should also return false when login details are absent or the login method is -1. The invite flow should read its channel flags from the settings returned by gameSettings().